The typed root context node in IPublicGenericEditorInterfaceCfg still derives from the generic Node base. It needs to derive from DataNode, as the other Web Dynpro controller interfaces' typed nodes are doing. Otherwise the configuration controller's context diverges from the rest and may not fit the context framework's data-node handling.

Right now IContextNode in this configuration interface extends Node directly. It holds a gen_delegate of type InternalGenericEditorInterfaceCfg and builds typed nodes and elements only for the delegate's root node info, leaving other node infos to Node. The same IContextNode pattern is moving to DataNode in the generic editor, tree browser, attribute editor, role editor, search and view interfaces. Keeping this one on Node would leave the configuration controller's root node as the odd one out. It could also trip any framework code that probably now expects a DataNode at the context root.

The smallest fix is to change the superclass and add an import for com.sap.tc.webdynpro.progmodel.context.DataNode. The Node import stays because the constructor still takes a Node parent. I am not adding an adapter or wrapper, since the other interfaces change the superclass directly. I still need to check that DataNode offers a constructor matching the super call this class makes and that its creation hooks keep the same signatures. A test should build the configuration context and confirm the root node is a DataNode, that the typed node and elements are still created for the delegate's root node info, and that other node infos still go through the default path.